The vendor list page in Download_Activity loads from a web service address written literally into the code, and so do other screens. Pointing the app at a different server means editing every such URL. The download screen should take its server from one shared setting.

Today Download_Activity enables JavaScript and zoom on its WebView. If isNetworkAvailable() is true, it loads a fixed absolute URL for the getVenderList page with AgentID=2 and softtype=2. Otherwise it shows the loading_NoNet toast. The same literal host prefix is repeated in Login_Activity for the forget-password and register pages, and in SEFF_Modify_Activity for getVender. Changing servers therefore means touching every call site, and one is easy to miss.

I'm adding a DataStruct.ServerUrl() base and appending only the relative "index.php?..." path here, with the query unchanged. ServerUrl() reads the system property chs.server and falls back to the current address. The base ends in "/", so concatenation needs no extra slash. A property value without a trailing slash would produce a broken URL, and that still needs a decision. The other activities and the new networking classes use the same base. A test should pin that with no property set, the loaded URL equals the previous literal, and that setting chs.server changes the prefix only.